On EPUB pages, the paragraph text handed back on a page click goes through a byte conversion that ignores the book's declared encoding. Books in non-UTF-8 encodings such as GBK can come out garbled. The click text should always match the paragraph as the book shows it.

Today `getParagraphContentForward` in `EpubBookStruct` returns `t.getBytes()`, and the click handler in `MMEpubBook` rebuilds the string with `new String(bytes)`. Both use the platform default charset, so neither respects `mEncoding`, which is read from the Content-Type or XML encoding line. I am making the struct encode with `Charset.forName(mEncoding)`. The click path then has to decode with the same charset, taken from `mBookStruct.getEncoding()`. If it doesn't, the two ends no longer agree and every non-default book breaks. Keeping the decode in step with the struct's own encoding is simpler than going back to default-charset bytes, because other readers of those bytes probably expect the book encoding.

`Charset.forName` throws `IllegalArgumentException` on a null name and an unsupported-charset exception on an unknown one. The surrounding catch only handles `NullPointerException`, so neither is caught there. The struct now ignores a null result from `findCharsetHtml`. `findCharsetXml` can probably still yield null, and that needs a look. A test should load a GBK-declared EPUB, click a page, and check that the returned string equals the paragraph text exactly.